The splash screen's video handling checks the Android version against a bare number, 24, in both onResume and onPause. Readers have to remember which release that is. The check should name the release it refers to so the intent is clear at a glance. Behaviour must stay exactly the same.

In onResume, SplashFragment restarts the video with dataBinding.videoview.start() when SDK_INT is below 24 and videoFinished is false. onPause pauses it under the same bound. The comment explains why: from API 24 on, the video keeps playing while the fragment is paused, for example in multi-window, until onStop stops it. The raw 24 is a magic number. Build.VERSION_CODES.N has the same value and names the Nougat release that introduced multi-window, so swapping it in changes no behaviour. The two sites must stay in step, otherwise pause and resume would disagree about which devices they cover.

The same cleanup runs elsewhere: 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, and a bare 0 becomes PackageManager.PERMISSION_GRANTED. Here no new import is needed because Build is already referenced. Any test should confirm that a device on API 23 still pauses and resumes the video, and that API 24 does not.